Activities that set up their view models have to wrap every createViewModel call in a raw double cast, such as (Class<BasePresenter>) (Class) Foo.class, and then cast the result back to the concrete type. This is noisy, unchecked and easy to get wrong. Callers should be able to pass the concrete class and get that type back directly.

Today RechargeActivity's getViewModels, like MonthlyPayActivity, MainActivity and several road-monthly activities, calls createViewModel with UserViewModel.class or AppealCancellationViewModel.class forced through a raw Class into Class<BasePresenter>. It then downcasts the returned BasePresenter to assign userViewModel or payViewModel. A comment in MainActivity says outright that the double cast exists to fit the createViewModel signature. So the cause is the signature, and the fix belongs there. createViewModel should probably be generic, along the lines of T extends BasePresenter taking Class<T> and T and returning T. The cast would then happen once, inside the helper, and not at every call site.

Adding a typed wrapper alongside the old method would leave both shapes in use, so I would rather change the signature and update every caller together. That includes the other activities that are not in front of me, and any remaining casts still need a look. The presenters list and return values stay BasePresenter, which still compiles because each view model is a BasePresenter. A test should confirm that the returned instance is the same object that was passed in and that the fields end up set.